The courier transfer screen's view model no longer builds against the shared code it depends on. The phone number helper, the Rx subscription helpers, the transfer list and submit use cases, the config provider, the courier task entity and the transfer request model have all changed how they are called. The view model still uses the old calls and names. It needs to match the current APIs again, and courier lookup, listing, filtering and submitting must behave exactly as they do now, so the transfer flow keeps working for couriers.

Today CourierTaskViewModel chains three calls for both the courier lookup and the courier list: the profile, then the valid-transfer config with "OFF" stripped out, then getTransferTaskCourierListUseCase. An error at any step posts ERROR to the same LiveData. The lookup formats the phone through PhoneNumber and falls back to "+62" plus the raw input. The filter code narrows tasks by order type, quantity and weight with inclusive bounds. Submit builds one DataRequestTransfer per courier and posts LOADING, then SUCCESS or ERROR. All of that logic stays as it is. What breaks is the surface it calls through.

The shared helpers now use different names. The subscription helpers take onSuccess and onError where this code passes successHandler and errorHandler. The single variant is a function that takes the Single as its first argument, not an extension on it. PhoneNumber exposes parse in place of factory.create. The maximum-multiple config use case returns its value through provide(). getTransferTaskCourierListUseCase.setRequestParams now names its arguments transferTaskType, latitude, longitude, origin, phoneNumber and courierEligible. setSubmitTransferTaskRequest takes a parameter named data. I am keeping named arguments at every call site. The blocks pass six values, several of them strings or nullable, so positional calls could swap fields without any warning from the compiler.

The submit mapping needs care. The priority of the task type currently goes into a field named taskType, and the reason id goes into transferType. In the current model, the priority belongs in transferType, the reason id in reasonId, and the task list in transferData. So the same priority value now lives under a field called transferType, which used to hold the reason. I should check how DataRequestTransfer serialises these fields and make sure the backend gets the priority and the reason where it expects them. Otherwise a rename could quietly send the wrong meaning.

On CourierTask, isCustomerApp, isMarketplace, isC1 and isOthers are now functions, so matchesOrderType calls them. The filter's minQuantity, maxQuantity, minWeight and maxWeight no longer smart-cast inside the filter lambdas. That is probably because they are now mutable or come from another module. The enclosing null checks still guard each use, so a non-null assertion at the point of use keeps the behaviour. A local val captured before the lambda would be tidier, but it would restructure every branch, so I'll use the assertion. I also need to check that the local filteredTasks list used in that function does not clash with the renamed property.

Two public properties change their names and types to match what the fragment side now expects. selectedTaskList becomes a MutableList called filteredTasks, and selectedPosition becomes selectedTransferId. Every screen that reads or writes them has to be updated, and I'll search for remaining references before building. The TransferTaskFragment is being reworked alongside this and probably consumes some of them.

Tests should pin down the following. A courier lookup with an unparseable number sends "+62" plus the input as the phone filter. A failure at the profile, config or list step posts ERROR, and the later steps are skipped. The request parameters carry the filter's task type, falling back to PICKUP outside filter-by mode. Quantity and weight bounds stay inclusive. The submit request puts the task-type priority and the reason id into the intended fields, with LOADING emitted before the result.